The filter strip misbehaves as rows scroll and get reused. Changing the selected filter stops earlier rows from being tracked, so disposing the adapter leaves their bitmaps in memory. Colour-swatch filters show no label, or a stale one, even when the resource asks for text. Icons that load late can land on a row that now shows another filter. Icon updates by position or resource can hit a row that has since been rebound. Each row should show and free only its own resource.

Right now setSelectPosition calls holderArray.clear() before notifyDataSetChanged, so every holder created earlier drops out of tracking and dispose only frees rows bound after the last selection change. Those earlier icon bitmaps leak. I can just stop clearing: the holders are still live views, and keeping them tracked lets dispose free every row. I still need to check that nothing else depends on the clear, for example by counting entries in holderArray.

In the WBColorRes branch the row gets a background colour and a null iconBitmap, but its labels are never set, so a recycled view keeps the previous filter's text. I set both tx_text and tx_selected from getShowText, and hide them when getIsShowText is false, the same way I expect the image branch handles labels.

The async postIcon callback writes into asyncHolder even if the view has been rebound by the time the icon arrives. Before using the icon I compare the image view's tag with res; the tag is probably set to the resource during binding, and I should confirm that. If they differ, I recycle the unused icon and return. A null icon still leaves the row alone. Last, posViewMap and resViewMap gain a new entry per bind but never drop the old key that still maps to the same reused view. Removing that view from both maps' values before the put keeps each view under one position and one resource only. Tests should cover dispose after a selection change, labels on colour rows, a late icon on a rebound row, and changePositionIconRes after scrolling.